The hashCode methods in the two monitoring criteria classes rely on hashing helpers that are being retired as the project's hashing utilities are consolidated. They need to use the helpers that remain, so the code keeps building, while producing exactly the same hash values.

Both nested criteria classes build their hashCode from the same fields their equals compares. The first adds Long.hashCode(lookBehind) to an IntMath.hashInt fold of threshold, seeded with type.hashCode() * 31. The second folds rssiThreshold over minRssi, then folds binLength through LongHashes.hashLong, and adds the lookBehind hash. The problem is only where these helpers live: IntMath and LongHashes are probably going away, the same way PedometerData is moving from FloatUtils2 to HashCombiner.

I keep each call's shape, with the value, running seed and multiplier 31, and swap the owners: TextInputHelper.hashInt for the int folds and CommonUtils.combineHash for the long fold. I don't rewrite these with Objects.hash, because that would change the hash values and break consistency with the other classes. I still need to check that combineHash accepts a long and computes the same fold as hashLong, and I need to find any other callers of the old helpers before they are removed. A test should pin down that equal instances hash alike and that the hash for fixed field values stays the same as before.